The background task runner no longer matches the types it is handed. The font-loading task treats its callback as an unrelated class and reports failures through a method that callback type does not have, while the font code now works with emoji2's metadata loader callback. The work-completion task builds its task identifier through a project helper rather than the work library's own identifier. Both paths should use the real library types so font failures reach the caller and finished work is cleaned up correctly.

In kind 1, `TaskRunnable` casts `second` to `com.bumptech.glide.c_2` and calls `p(throwable)` on failure. The font side now registers `FontLoadCallback(callback, executor)`, whose callback is an `EmojiCompat.MetadataRepoLoaderCallback`, and `c_2` is probably no longer a callback type at all. The cast would not compile against `FontLoadCallback`, and if it did it would fail at runtime. So I cast to `MetadataRepoLoaderCallback` and report errors with `onFailed(throwable)`, keeping `executor.shutdown()` afterwards. In kind 0, the identifier comes from `CommonUtils.taskIdOf(worker.spec)`. I use WorkManager's `generationalId()` on the spec so the key matches what the rest of the work library uses.

The code that follows reads `taskId.id` and passes it to `processor.getTask`. `WorkGenerationalId` exposes `workSpecId` instead, so a small private extension that maps `id` to `workSpecId` keeps that code unchanged. That is simpler than renaming every use. The lookup keys on the spec id alone, not the generation, which I think the processor map expects, but I still need to check that. Whether `CommonUtils.taskIdOf` has other callers also needs a look. Tests should pin two things. A fetch that throws must call `onFailed` on the emoji callback and shut the executor down. The completion path must remove the entry for the worker's spec id only when the map still holds that same worker.